The downloads screen under My Atresplayer has drifted out of step with the code around it. Its fragment still calls download view model methods, binding fields, an event source and a metrics helper under names and types they no longer have. The untyped event and row streams also leave it unchecked. As a result the screen cannot build against the current contract. Bring the fragment back in line so that it builds, shows the downloads for the given format, and tracks the page as before. Tapping a download should play it, or offer license renewal when it has expired.

Right now the fragment is written against a download view model that no longer exists in that shape. It calls loadDownloadsByFormat, rowsLiveData, playerEvents, isContentAvailable, playItemAt, showDownloadNotAvailable, itemsToDelete, selectedDownload and resolveOfflineExtension. The contract it actually has to use, MyAtresplayerDownloadInterface, offers loadDownloads, getDownloadList, getEvents, selectDownload, playSelectedDownload, getDownloads and getSelectedDownload. The same kind of drift shows up elsewhere in the file. The binding is reached through binding instead of _binding, and the empty-state label is emptyText where the layout probably now calls it headerText. The manager event source is read with eventLiveData() rather than otherEvents, and page tracking goes through LaunchHelper.onTrackPage rather than trackPageView. I still need to check each of those targets in the project before relying on them.

The deeper cause is that the interface is loosely typed. getEvents returns LiveData<Any> and getDownloadList returns LiveData<List<Any?>>, so nothing forces callers to agree on what flows through them. I'll tighten both to LiveData<EventVO> and LiveData<List<RowVO?>> in the interface and in MyAtresplayerDownloadViewModel. The backing MutableLiveData fields take the same types. That lets the MediatorLiveData<EventVO> in observeViewModels accept the view model's events directly. onRowsChanged then has to take List<RowVO?>. The fragment's formatId argument is documented as possibly null and is passed straight through, so loadDownloads must accept String? rather than String. I'd rather widen the parameter than invent a default at the call site. That keeps the documented "passed as is" behaviour true.

The behavioural piece is the play click. The old code asked whether the content was available and either played the item or showed a not-available message. selectDownload answers a different question: null when the id is null or matches no loaded download, otherwise whether that download has expired. So true means expired and should lead to renewal, and false means it can be played via playSelectedDownload. A null result does nothing at all, neither playback nor renewal. I'll rewrite the comment there to say exactly that, because inverting the branches would be an easy mistake. The renewal call, renewLicense with the item position, still needs a look against the view model to confirm its name and parameter.

The other call sites follow the same mapping. The delete confirmation passes getDownloads() to itemSelectedViewModel.deleteItems. Both the activity-result path for request 2300 and the renew-license dialog read getSelectedDownload(). The dialog still drops the event when nothing is selected. The offline media item for playback comes from prepareMediaItem. Both places that load downloads, the initial setup and the reload helper, switch to loadDownloads(formatIdArgument).

One edge case comes with the nullable row list. onRowsChanged uses firstOrNull() and a let block, so an empty list leaves the adapter and empty view untouched. A list whose first element is null now behaves the same way, which matches the existing comment's spirit. The empty-text refresh still only runs when a row arrives, keyed on the adapter's item count being zero.

For tests, I want the view model's selectDownload pinned down. It should give null for a null id and for an unknown id, and true or false according to expiry. A fragment-level test should check the mapping: expired leads to renewal, not expired leads to playback, and null triggers neither. I'd also cover that a null formatId reaches loadDownloads unchanged. getEvents and getDownloadList should emit typed EventVO and RowVO values that the fragment's observers handle without casts.